Module services are looked up with `ServiceRouter.getService2(SomeService.class)`. The "2" suffix tells a reader nothing: it suggests a second or newer variant of something, yet there is no plain typed lookup to compare it with, and call sites in user handling, room entry, action routing and the main screen all use the odd name. The class-based lookup should simply be called `getService(SomeService.class)`, and every caller should use that name. This is a naming cleanup only. Each lookup must return the same service it returns today, and behaviour must not change.

Today most cross-module calls in this class go through `ServiceRouter.getService2(X.class)`. That covers `AccompanyService` and `MsgCenterService` in `logOut`, `MainService` for Oppo push registration, Bugly user id and caught-exception reporting, `MineService` for opening a user profile, `LiveService` for sending channel messages, and `UserService` for `getUserInfo`. Each call passes a `Class` and gets back a typed instance that is used directly, with no cast and no null check. The name is the only problem. A reader who sees "2" assumes there is a first version with different semantics and has to go looking to find out which one is right.

The fix I want is a pure rename of the typed lookup to `getService`, with every caller updated. The same pattern runs through room entry, `ActionRouter`, `MainActivity` and other files not listed here, so the change is wide but mechanical. No argument or return type changes, and the services returned must be identical.

Before renaming, I need to check whether `ServiceRouter` already declares a `getService(Class)` with different behaviour, for example one that resolves by name or can return null. If it does, that method has to be removed or merged first; otherwise the rename either fails to compile or silently changes which implementation callers get. I also want to make sure nothing outside the app's Java sources still calls `getService2`. Kotlin callers, reflection and keep rules all need a search, because a leftover reference would only show up when that module is exercised.

Some things in this file look similar but I'm leaving them alone. `Router.getInstance().getService(MsgCenterService.class.getSimpleName())` is a different router keyed by a string, and its result is cast. Folding it into `ServiceRouter` would change how the service is resolved, so it belongs in a separate change. The same goes for the other "2"-suffixed helpers such as `ImSessionManager.logout2`, `SpUtils.putBoolean2` and `SpUtils.putString2`. They are different APIs and renaming them here would widen the scope for no benefit. Inside `logOut`, the lambda passed to `accompanyService.closeToLogout` keeps its order: IM logout, then the message-state broadcast, then unregistering Oppo push. `clearMessageUtilData` still runs after the `closeToLogout` call.

One case deserves attention. `UserServiceImpl` looks itself up through `ServiceRouter.getService2(UserService.class).getUserInfo()`. After the rename this must still resolve to the registered instance, and not to a fresh one, so that cached user info stays consistent. That depends only on the router's registration, which the rename leaves untouched, but I'll confirm the renamed method keeps the same lookup path.

For verification, the main check is a full build of all modules with no remaining references to `getService2`. Beyond that, a small test on `ServiceRouter` should pin down two things. First, `getService(SomeService.class)` returns the registered implementation. Second, it returns the same instance on repeated calls. A manual pass should cover logout, login (push registration and the Bugly id), entering a friend room while accompanying, and opening a user profile from a live room. That confirms the renamed lookups resolve in each module.